The app's splash activity and splash fragment, and the single-fragment redux activity, are not registered with dagger-android. When they launch, they cannot get their dependencies injected. These screens need to be wired into the app's injection graph so they receive dependencies like the other screens.

AndroidBindingModule is the dagger module that lists every activity, fragment and service dagger-android can inject. It includes AndroidSupportInjectionModule. The "start" section is currently empty, so SplashActivity, SplashFragment and SingleFragmentReduxActivity have no subcomponent. Any call to AndroidInjection.inject or AndroidSupportInjection.inject from those classes would probably fail at runtime because no injector factory is bound for them. The fix is to add one abstract @ContributesAndroidInjector method per class under the start section. That matches the sectioned layout the module already uses, and it avoids hand-writing subcomponents. SingleFragmentReduxActivity needs no import if it sits in the same package as this module, and I still need to confirm that.

These classes probably also need to call inject in their lifecycle methods, or implement the right injector interfaces. The activities may need to be declared in the manifest as well, and I still need to check both. Only plain bindings are needed here, without scoping or extra modules, unless those classes rely on screen-specific dependencies. A test should check that the graph compiles and that launching the splash flow injects its fields without an exception.